The midlet's test suite only checks that the main menu lists the expected section titles. Nothing verifies what happens when a section is opened, returned from, or exited. Without that coverage, a broken section screen or a broken Back or Exit command can ship unnoticed. Tests for those paths are wanted.

The existing test walks the menu and compares each entry against TITLES. I need coverage for the rest of the navigation. For every section, I select it and expect a Form whose title matches TITLES[i]. The form's first item should be a StringItem holding the text of the matching filei.txt resource. The second item should be an ImageItem that has an image exactly when i appears in the WITH_PICTURE list. Checking against ",i," keeps index 1 from matching 10 or 11. Pressing Back must bring up the same menu Displayable again, so I capture the menu once and use assertSame against it on each pass.

Exit needs two cases: from the menu, and from inside a section. The helpers start, select, press and resource probably already exist in this test class. I still need to check that calling start again correctly relaunches the midlet after the first Exit has returned control to Launcher.